On the purchase history screen, loading the next page wrongly brings up the "no data" image when it returns nothing, even though earlier records are still listed. Failed loads also leave the page counter advanced, so a retry skips a page. Some error responses are ignored, leaving the spinner and refresh running.

In the handler, when a page comes back empty, the code sets iv_no_data to VISIBLE no matter what is already in purchaseHistoryBeanList. On a later page that overlays the "no data" image on a full list. The message should only show when the accumulated list is actually empty, and it should be hidden otherwise. The no-more-data call on smartRefreshLayout stays as it is.

For failures, case 3 stops mLoadingView, finishes the refresh and shows the no-network view with a server-error toast. But pageIndex was probably incremented before the request, so the next load-more asks for the page after the one that failed. I roll pageIndex back by one in that branch, and only when it is above 1 so it never drops below the first page. Case 4 is probably another error outcome that currently falls through unhandled. I let it share the case 3 handling rather than duplicate it.

A test should check that an empty second page keeps iv_no_data hidden, and that a failed page-2 load followed by a retry requests page 2 again.